The action bar's lifecycle plumbing in app.ui.compat looks up the view's lifecycle owner through a project-local helper, ViewTreeOwners, not the standard AndroidX one. We want ActionBarLifecycleOwner and its attach/detach listeners to resolve the owner the standard AndroidX way, so there is no need for a private helper and behaviour matches what the rest of AndroidX expects.

Today ActionBarLifecycleOwner checks isAttachedToWindow on the view. When it is attached, it calls ViewTreeOwners.findLifecycleOwner(view). When it is not, it checks again and calls the same thing. After a null check, it takes getLifecycle() from the owner it finds. The sibling LifecycleAttachListener and LifecycleDetachListener do the same lookup. The attach listener also types the lifecycle as LifecycleRegistry and calls an oddly named method, a(observer), which is unclear. AndroidX already provides ViewTreeLifecycleOwner.get(view). Using it lets all three classes rely on one public API, and the private ViewTreeOwners import can go.

In this class I only swap the import and both lookups. The null checks on owner and lifecycle stay as they are, because get can return null when no owner is set on the tree. In the attach listener I will also type the value as Lifecycle and call addObserver, since the owner's interface promises a Lifecycle and not a registry. A test should check that the observer is registered on attach, that the detach path handles an owner that has since gone away, and that a view with no owner set does nothing. Whether ViewTreeOwners has other callers still needs a look.